The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns or why it carries a "_2" suffix. Anyone reading splash, onboarding, lesson or notification code has to look it up to learn that it means "the user currently signed in, or null if there is none." I'd like that accessor to have a plain, self-explanatory name that every caller uses. Behaviour must not change at any call site, including login checks, locale switching and coin tracking.

In the splash activity, the app reads the user through `app.getUser_2()` again and again:
- deciding whether the shop shortcut opens
- choosing between the European-country check and the normal flow
- picking `startGame` versus `start` after the onboarding lesson
- changing locale from the user's language code
- sending unregistered users without a chosen level to onboarding
- enabling ad showing for registered users
- reporting virtual cash in `trackAppOpen`
- fetching the student record for classroom members

Everywhere, the value means "the current user, possibly null." The name gives no sign of that. The "_2" suffix is unclear, and a reader can't tell whether there is a first variant or how the two differ.

The fix I want is a straight rename to `getCurrentUser()` on the application class, with every caller moved over. I'm choosing this over keeping `getUser_2()` as a deprecated alias that forwards to the new name. An alias would leave two spellings of the same thing in the codebase, and the unclear one would keep spreading. Wrapping the user in a new holder or service is also more than the problem needs, since the only issue is readability. If some other user accessor exists on the application class, I'll look at it before settling on the name so the two don't get confused.

Because this is only a rename, each call site should keep its current structure exactly. Where a null check exists today, it stays with the same operator and operand order. That covers `app != null && app.getCurrentUser() != null` in `trackAppOpen`, the `== null || getId() == 0` test in the start fragment, and the chained AB-info check. Where a call site reads the user without a check, as in the `startGame` path and `getOpenAssignments`, I'm not changing that as part of this work. Mixing a null-handling change into a rename would make the rename harder to review, so any such change belongs in its own effort. I also mustn't merge repeated calls into a local variable here. That would be a small behavioural change if the user object can be replaced between calls.

Other files have to change too. The accessor's definition on the application class obviously does. So do the callers in `StartFragment`, `TestType19`, `BaseContentActivity`, `GiftCoinView` and `NotificationsFragment`, and any further ones a project-wide search turns up. Once the old method is gone, the compiler will flag any caller I miss. Reflection or string-based lookups would slip past it, so I'll search for the literal name as well.

The essential check is that the project builds with no reference to `getUser_2` left. Beyond that, the existing splash and onboarding paths should behave as before:
- with no user, the European-country check runs
- with a registered user, ad showing is enabled
- with an unregistered user, no chosen level and a stuck class in settings, the DKT assignment redirect is resumed

Any existing tests that mock the application's user accessor will need the new method name.